Ignoring a staff channel doesn't work. A player can run "/admin i" or "/mod i" and get the message "You are now ignoring all comments from … channel." But they still receive every message sent in that channel. Players who turn on ignore should stop getting that channel's messages. When they run the command again and see "You are no longer ignoring…", the messages should come back. This should hold for both the admin and mod channels. Without it the ignore option is misleading: it says something happened when nothing did.

In the chat handlers, a sender whose ModChat or AdminChat flag is exactly true has the event cancelled. The handler then loops over online players and sends the prefixed message to everyone whose flag for that channel is also true and who holds the matching receive permission. The loop never reads IgnoreModChat or IgnoreAdminChat. So the ignore command flips a value that nothing on the delivery path looks at. The tests never noticed because they only check the confirmation text of "/admin i" and "/mod i", not who actually receives messages while the ignore is on.

The fix belongs where delivery is decided. I'll add a condition to each loop's flag check that skips players whose ignore value is exactly true, using Boolean.TRUE.equals so that players with no entry still receive. One alternative is to clear the player's channel flag when they ignore. That would mix up two things: whether you are talking in a channel and whether you are listening to it. It would also make un-ignoring unable to restore the previous state. The handler code probably exists in more than one source variant, so each copy of the mod and admin loops needs the same edit, with its comments updated to mention the ignore condition.

For the admin test, Steve ignores and then Bob says "yo". Only Bob's own copy should arrive. After Steve un-ignores, both Steve and Bob get it. The mod test is harder. Steve is the sender there, and if he ignores he loses his own copy, which hides what I want to observe. Alex only has the toggle permission and isn't allowed to ignore. So I'll add a new player, Mia, with the toggle, receive and ignore permissions, and turn mod on for her.

The mod test should first show that Steve's "hi" reaches both Steve and Mia. After "Mia: /mod i", only Steve should get it. After she runs it again, both should get it. The existing check that Alex has no permission to ignore stays. A sender who ignores their own channel will now not see their own message. That behaviour follows from the check, and I won't pin it down in the tests here. A second copy of the test class, whose expected strings use " : " instead of ": ", needs the same new assertions.